The deep-link tests call `onNewIntent` on the running activity directly. Whatever the manifest's launch mode is, the link reaches the existing screen. So the tests can pass even when a real device would start a new activity instead. The tests should deliver links the way the system routes them, and should fail if the manifest's launch mode sends a link elsewhere.

Right now DeepLinkTest opens a diary link on the running activity by calling `activity.onNewIntent(link("cyvirel://diary"))`. That skips the system's routing entirely. If MainActivity's manifest entry were the default "standard" launch mode, Android would create a new instance for the link. The test would still see the diary on the old one. So the test does not check what it claims to check.

I want the shared Screens helper to do the routing, so WebPremiumScreenTest can use it too. The helper reads the activity's launchMode from the package manager. For singleTask and singleInstance it uses the running controller's `newIntent`. For singleTop it does the same, but only when that activity is the last one launched. In every other case it launches a fresh activity with the intent and returns that new one. The test then asserts with `assertSame` that the returned activity is the one it already holds, which pins down the manifest's launch mode. I only swap the delivery call; the `Screens.settle()` and text checks after it stay as they are.